Code across the app calls opaque helpers such as k_2.f, k_2.a and json.q() or json.b(), which hide what each call does. The codebase should call the real Kotlin runtime and Gson APIs by their own names, so readers and tools can follow the code.

In IntegerDeserializer, deserialize null-checks its json argument through k_2.f. It compares json.q() to the empty string through k_2.a and returns 0 on a match. Otherwise it returns json.b() and maps a NumberFormatException to 0. Those names say nothing, although the null check, equality test, string read and int read match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, getAsString and getAsInt. I switch to those names and keep the logic as it is. I also rewrite the comment so it names getAsString and getAsInt instead of q() and b().

The same renaming has to happen everywhere the short names appear, which means other adapters, presenters and dialogs too. After that, the yi and li imports should no longer be needed, and I still need to check that nothing else imports them. A test should pin down three results: an empty string yields 0, "42" yields 42, and a non-numeric string yields 0 without throwing.